In cloud playback, if I pick a day that has recordings and then switch the calendar to a day with none, the app shows the "no video file" message. But dragging or tapping the time ruler still starts playback from the earlier day's recordings. On a day with no recordings, touching the ruler should play nothing, so users never see footage from a date they did not choose.

The existing test picks a day and waits until the seek carries that date (year, month and day packed into `seekHigh`) and the ruler's `mTimeParts` holds two segments. When a later pick returns nothing, the app shows `no_video_file`. Probably the ruler's segments, or the playback state behind them, are not cleared, and the touch handler still resolves the dragged time against the previous day's list. It then seeks into that day. The fix likely belongs where the empty result is handled: drop the stale segments and the remembered file list, and perhaps also have the ruler's release handler ignore times that fall in no segment. I still need to check which of these the ruler-to-player path relies on. Guarding only the toast path is probably not enough if the list the ruler reads stays filled.

For the test I extend the same scenario. I open the calendar again and move back 8 days. I wait for the `no_video_file` toast, reset `seekHigh` to 0, and set the ruler to 12:30:30, which lies inside the earlier day's recording. Then I send a down/up touch. Proving that something does not happen needs a bounded wait. I let the main looper run in short slices for about a second and a half. After that, `seekHigh` must still be 0, meaning no seek was issued for any date.